When the helper that reads the small preferences file meets an empty file it throws instead of returning an empty value, and the file handle is never closed. A failure path in another method also reports an error but then returns true. Both should behave correctly.

The reader method fills an 80-char buffer from the file named by strings[2] and then builds a String from the count that read returns. For an empty file, read returns -1, so the String constructor gets a negative length and throws. It also opens a FileReader inline and never closes it. I'll open the reader in a try-with-resources so it closes on both success and failure. I'll clamp the length with Math.max(length, 0) rather than add a separate branch, so an empty file gives "" after trim. Any exception while opening or reading still returns "".

Earlier, a catch block shows an error through Logger.showError with the exception message and then returns true. That probably tells the caller the step worked when it failed. Returning false is the fix, but the callers that test this result still need a look. Tests should cover an empty file, a normal short file, and the failure path returning false.